Across the app's activities, fragments, adapters and utility classes, every findViewById result is still cast by hand to RelativeLayout, TextView, XRecyclerView, ImageView, Button and so on. The casts add noise, and the IDE/lint flags each one as redundant. In the search result screen there is also a fully qualified android.provider.Settings.Secure.ANDROID_ID next to an ordinary Settings.Secure call on the same line. I want these warnings gone and the view lookups to read cleanly. Nothing the user sees and no request that is sent should change.

Right now SearchResultActivity looks up rl_searchresult_back, tv_search_result_name, xr_course, xr_live and xr_video with explicit casts around findViewById. The same pattern is in MsgActivity, WeActivity, BingWechatActivity, the My fragment's photo dialog, the ViewHolders of the course adapters, and ToastUtil. findViewById is generic over the expected View type, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and removing them is purely cosmetic. The two request builders, the keyword search and SectionSearch, also refer to android.provider.Settings.Secure.ANDROID_ID in full, even though the first argument on that line already uses the short Settings name. I take that to mean Settings is imported, so the short form resolves to the same constant.

I'm deleting the casts rather than switching to view binding or a binding library. That would be a far larger change to layouts and fields, and it isn't what the task asks for. One edge case needs care: inference only works when the assignment target is typed. Fields and locals such as tv_toast or tv_select_photo already declare concrete types, so they are fine. Any place where a result is passed straight into a method call or compared inline would need its cast kept. The `(View)` casts in MsgActivity are also just redundant.

After the edit the class imports for RelativeLayout, TextView and similar should probably stay, since the field declarations still use them. Any import that becomes unused should be cleaned up, which still needs a look file by file. There is no behaviour to test. What matters is that the project compiles, the screens inflate without ClassCastException, and the DEVICE_ID header carries the same ANDROID_ID value as before.